When the app starts it registers with every push service (Xiaomi, vivo, Huawei, OPPO), whatever phone it runs on. That wastes start-up work and can store and upload tokens from SDKs the phone cannot use. The uploaded token can also end up being the wrong one for the device. Instead, the app should register only with the push service that fits the phone's maker. On a vivo phone, for example, the vivo token must be what the backend keeps for that user and device. The tests should also check the behaviour per maker.

Today `MyApplication.onCreate` registers with all push channels at start. The existing test `applicationStartRegistersWithEachPushChannelAndHomeUploadsSavedTokens` pins this down. After idling the main looper, it expects `xiaomitoken`, `vivotoken`, `HUAWEI_TOKEN` and `oppotoken` all to be non-empty. It then expects the home screen to send the saved `xiaomitoken` and `vivotoken` through `HcMarketRecordController/toUpdateToken`. Every phone gets every SDK's registration, and several tokens compete to be uploaded for one device.

I want start-up to pick channels by `Build.MANUFACTURER`. On a Xiaomi phone, only Xiaomi registers. On OPPO and Huawei phones, their own SDK registers and vivo stays silent. On a vivo phone, vivo registers, and Xiaomi's result still comes in first. So Xiaomi probably stays as a general channel, while vivo, OPPO and Huawei are gated on the maker. This probably means a maker check in `MyApplication` before each SDK init. The upload path probably also needs to say which maker a token belongs to. The backend stub records tokens under keys like "100/Xiaomi" and "100/vivo", so the upload likely carries the maker. Whether `Backend` needs changing for that still needs a look.

On a vivo phone the important case is ordering. The user is already logged in, so each registration result is uploaded as soon as it arrives. Xiaomi's result lands first and vivo's second. What the backend holds under "100/vivo" at the end must be the vivo token, not Xiaomi's. I need to check how the receivers and the upload code decide what to send. A late Xiaomi callback must not overwrite the token the device really uses. Maker strings also differ in case ("vivo", "OPPO", "HUAWEI", "Xiaomi"), so the comparison should ignore case. Sub-brands may report other maker names, and that is worth a thought, though I won't guess at them here.

For testing, setting the manufacturer inside a test method is too late, because Robolectric creates the application before the test runs. So I plan small `MyApplication` subclasses that call `ShadowBuild.setManufacturer` in `onCreate` before calling super. Each test selects one with `@Config(application = ...)`. That keeps the real start-up code path and avoids adding a test-only hook to production code.

The tests should cover four makers. On Xiaomi, only `xiaomitoken` is set, the others stay empty, and opening `MainActivityHome` after `loggedIn()` uploads it under "100/Xiaomi". On vivo, after logging in, I run main-looper tasks one by one until the Xiaomi token appears, wait for its upload, then wait for the vivo upload. I then assert that "100/vivo" holds the vivo token and `oppotoken` is empty. On OPPO and Huawei, their own token is set and `vivotoken` is empty.

The existing broadcast test also needs `ShadowBuild.setManufacturer` before each channel's step ("vivo", "HUAWEI", "OPPO"). Receivers and uploads will probably now depend on the maker, and each step should run under the matching one.